The payment step's card entry in the checkout tests does not behave like a real user. It drops each whole value into the card number, expiry, CVC and name fields in one go, so the form sees a single edit per field. A user types key by key, and each keystroke is its own edit that the form reacts to separately. Done that way, the Save button can stay disabled even though the card is valid. The tests should enter the card the way a user does, and they should fail plainly when Save never turns on. They should not walk past that state without noticing.

Right now enterCard in PaymentSteps finds the CardMultilineWidget on the PaymentMethodFragment and calls setText on cardNumberEditText, expiryDateEditText and cvcEditText. It then focuses the name-on-card field and calls setText on it too. Each field therefore fires one text change carrying the final value. That hides how the form really handles typing. A user produces many small edits in quick succession, and the view model probably reads the whole form state and writes it back on each one. If those updates run in parallel on the IO dispatcher, a later write can be overwritten by an earlier one. Save's enabled state then ends up reflecting a stale snapshot.

I'll have the test type one character at a time by appending each char to the EditText. Every keystroke then becomes a separate edit, just as it is for a user. I prefer append to setText with growing prefixes. It keeps the cursor at the end and lets Stripe's formatting, such as spaces and the expiry slash, apply naturally. The actual fix lives in the view model wiring. The PaymentMethodViewModel gets ioDispatcher().limitedParallelism(1), so coroutines run one at a time in launch order and each read-modify-write sees the previous one's result.

In save, idleUntil currently waits for paymentMethodSaveCta to be enabled and then clicks regardless. I'll add an assertTrue right after it with the message "Save stays off for the card typed". Whatever idleUntil does when the condition never comes true, the test then fails with a clear message, rather than proceeding to click a disabled button and failing later waiting for ReviewOrderDetailsFragment. The test should pin down that typing a valid card key by key enables Save.